Today's fitness tip can come out blank or fail when the insight source returns an empty list for the day, because the repository still combines that list with the personal record. Empty insight results should be ignored, so the tip only updates once real insights arrive.

At present, TodayFitnessTipDataRepository asks fitnessInsightSource.fitnessInsights for today's range, using the start of day, the query granularity and the time zone offset. It combines that flow with personalRecordSource.personalRecord(). The lambda keeps only the first insight's tip. If the source emits an empty list, which it probably does before the day's data is ready, the combine still fires. The first-element access then has nothing to read, so the domain model may come out blank, or the code may throw, depending on how it reads the list.

I want to drop empty lists before the combine, with a filter on isNotEmpty. Guarding inside the lambda would mean emitting some placeholder model. Filtering upstream keeps the existing behavior: nothing is emitted until both sources have a usable value. An emission that was already non-empty is unaffected. If a later list turns out empty, the last good tip stays, which seems right. I need the kotlinx.coroutines.flow.filter import, and the comment should say that empty lists are skipped. A test should feed an empty list and then a non-empty one, and check that only the second produces a model.